The comics enum Comics.Name, along with many other model and config classes, marks its serialized keys with an annotation imported from an unclear package, zi.c_2. The intent is not obvious to readers, and it is unclear that these are JSON key bindings. Everything should use the standard Gson SerializedName annotation so that the key mapping is explicit and recognizable, and the serialized strings stay exactly as they are today.

Today each constant of Comics.Name carries @c_2 with a display string such as "Calvin and Hobbes" or "Valdman's View". The same string is passed as featureName, and the KDoc asks that the two stay identical because notifyPageSelected reports featureName. The annotation's purpose is only implied by how it is used: it names the key the value maps to. The other classes that change alongside this one, including Facet, Profile, the gifting request and response models, the config classes, NewsStory and Video, use c_2 the same way, and NewsStory even relies on an alternate/value form. That makes me confident c_2 behaves like Gson's SerializedName. Swapping the import for com.google.gson.annotations.SerializedName is the direct fix.

I keep every string value unchanged, because the wire format and the featureName pairing must not move. I also update the KDoc so it names SerializedName, since its current wording refers to c_2. Other files that import zi.c_2 need the same treatment, and some of them are probably not yet covered, so I still need to check. Once nothing references zi.c_2, I should look at whether it can go. A test should check that Gson deserializes each of the display strings into the matching Name constant, and that each constant's serialized name equals its featureName.